Across the app, screens and view models decide whether a server response succeeded by comparing the response code to a bare literal 200. This comparison is repeated in many places, including the password-setting screen's three observers, so the meaning is implicit and any change to the success convention would mean hunting down every copy. The success code should be defined once, as a named network-layer value, and every success check should refer to it.

In this activity, three observers each test data.getCode() == 200: getCodeData, getCheckData and getSetData. On success, getCodeData disables the send-code button and starts a CountDownTimer. getCheckData hides llCode, shows llPassword and sets the tips text. getSetData shows a toast and finishes. Any other code goes to CodeProcess. The same literal check shows up in many other activities (ModifyActivity, CompleteTaskActivity, ExamineActivity and others) and in view models such as OrderDetailViewModel and InvitationViewModel. So the magic number is really a project-wide convention with no name. I'll add a ResponseCode class in the network package, next to CodeProcess, holding a CODE_200 constant. Putting it in CodeProcess would also work, but that class handles the error path, and a separate constants holder leaves room for other codes later.

The constant has to be an int that compares with == exactly the way the literal did, so that no branch changes behaviour. Each file that uses it needs the import added. Because the change is mechanical, the non-success paths stay as they are and still route to CodeProcess.process. Further files probably need the same edit, so I'll search the project for any remaining "== 200" checks. A test should pin that a response with code 200 still takes the success branch and that any other code still goes to CodeProcess.